The sleep detail screen, like other screens, reaches day-name and number formatting through inconsistent entry points: a companion-style accessor for day names and a separate number formatter for rounding. The formatting helpers should live in one shared set, so every screen shows the same day labels and goal values.

Today the sleep detail screen fills sixthTitle through DayOfWeekFormatter.Companion.getDayOfWeekName for past days, and when the date is today it uses the localized today string instead. The goal caption in seventhTitle rounds goalMinutes / 60F to one decimal with NumberFormatter.round. Because the day formatter is becoming a plain object, the Companion accessor goes away and the call becomes DayOfWeekFormatter.getDayOfWeekName. Number rounding is moving to NumberFormatUtils, so the caption has to call NumberFormatUtils.round. That utility probably keeps the same (Float, Int) signature, but I still need to confirm it.

The heart-rate and activity screens need the same edits. Java callers can use INSTANCE or rely on @JvmStatic. Behaviour should not change. A test should check that each Calendar day constant maps to its name, with Sunday as the fallback, and that a goal such as 450 minutes still shows as 7.5 hours.